The codebase parses JSON through several wrapper types that do the same job under different names. This file uses JsonRecord and JsonRecordList, other readers use JsonObjectReader and JsonArrayReader, and others use ParsedJson. The method names differ as well, for example size() in some places and length() in others, and getOptionalString() in some places and optString() in others. This makes the code harder to read and maintain. The project should settle on one JSON object type and one JSON array type. Behaviour stays the same.

In this class the per-driver statistics are stored as JSON strings in statisticMap. They are parsed with JsonRecord, and the order PUIDs are read as a JsonRecordList. saveStatistics builds the stored string with a fresh JsonRecord. The code relies on has(), getLong(), getArray(), length(), getString(i) and put(). The missing-field case also matters: the comment says that a missing OnlineTodaysTime or last-closed-order time is meant to throw so the catch can delete the record. The unified type therefore has to throw JsonException on a missing required key, in the same way, and must not quietly return a default.

I am moving to JsonObject and JsonArray because the other readers are being moved to them too. Adding aliases or adapters would leave the naming inconsistent, so I am not doing that. The swap in this file is mostly mechanical. The methods already used here appear to have the same names on the new types, because length() and getArray() are already what this code calls. I still need to check that JsonObject has has(), getLong() and the put() overloads for Long and Money-derived values, and that the imports are updated. Any remaining users of JsonRecord elsewhere also need a look. A test should round-trip saveStatistics and the load path. It should also check that a record missing OnlineTodaysTime still ends up removed, and that the orderStatisticsOrdersPUIDs array is read back in order.